In `MainWindow.createDateGroup`, the local layout-data factory used for the date group and several of its children is named `gdf2`. The name says nothing about what the factory produces, and it sits next to a similarly named `gdf`, so readers cannot tell which layout each widget gets without going back to the declaration. Please give it a name that describes its purpose. The date group should look and behave exactly as it does now; this is a readability cleanup only, so later layout changes in this method are easier to make correctly.

In `createDateGroup` there are two local `GridDataFactory` instances. `gdf` comes from `GridDataFactory.swtDefaults().align(SWT.FILL, SWT.BEGINNING)`. `gdf2` comes from `fillGridData()`. `gdf2::create` is passed to `supplyLayoutData` for the date `Group` itself, for `yearsSpinner`, and for the years, hours, months, minutes, days and seconds labels. The only difference between the two names is the trailing digit, and that digit tells a reader nothing about which factory fills and which aligns to the beginning.

So the real issue is naming. Someone adjusting the grid, for example a spinner or label that stretches when it shouldn't, has to look back at the declarations to learn what `gdf2` does. Because `gdf` and `gdf2` are so alike, it is also easy to pick the wrong one when adding a widget. I want the name to say what it produces. `fillGdf` fits: it keeps the `gdf` abbreviation the method already uses and adds the fact that the factory comes from `fillGridData()`. I also thought about renaming `gdf` to something like `beginningGdf` for symmetry, and about inlining `fillGridData()::create` at each call site. Inlining would build a new factory at every use and make the long builder chains noisier. Renaming `gdf` would widen the change to code I don't need to touch for this cleanup. One clearly named variable beside the existing `gdf` already removes the ambiguity, so I'll keep the scope small.

There is nothing at runtime to reason about. Each reference to the old name becomes `fillGdf::create`, and the method reference is resolved the same way, so every widget gets exactly the `GridData` it got before. The risk is purely mechanical: missing a reference would stop compilation, and the compiler will catch it. I'll still read through every `supplyLayoutData` call in the method so that no occurrence is left under the old name. I'll also confirm that no spinner which currently uses `gdf` gets switched by accident. I won't change any spinner bounds, listeners, or the four-column `GridLayout` as part of this.

Because the variable is local to `createDateGroup`, nothing outside the method can refer to it, and no other file needs to change. If other methods in this class use the same `gdf2` pattern, that is probably worth a separate look for consistency. That would be a separate decision, though, and not required here.

Behaviour stays identical, so no new test logic is needed beyond a successful build and whatever GUI tests already exist. If I wanted to guard against future mistakes, the useful check would be that the date group's children keep their current layout data. That means the spinners and labels with fill data keep filling, and the layout does not change when the window is resized. Such a check would assert layout properties, not variable names.